In single-select mode (maxSelectCount of 1), tapping another tag does nothing once a tag is already selected. The selection should move to the tapped tag, with the old one shown as deselected. Selections restored from saved state should also show up visually.

Right now the click handler only takes the maxSelectCount == 1 branch when adapter.getSelectedPositions() is empty. So after the first pick, tapping a different tag skips that branch. It probably lands in the later branch, whose condition uses size() < maxSelectCount, and that condition fails with one item already selected. Even on the first pick, only the tapped tempView is rebuilt through adapter.getView. That is fine while nothing else is selected, but it cannot restore the previous tag's look. The restore path has a related gap: it calls adapter.setSelected for each saved position but never refreshes the views, so the restored selection is invisible.

My fix is to drop the empty-selection guard. The branch then always clears and re-selects pos, and when the state changes (!hasChecked) it calls initViews() to rebuild every child. I choose that over patching two views by hand, because I would have to find the previously selected child, and initViews already handles that. I also call initViews() after restoring the saved positions. A test should check that tapping tag A and then tag B leaves only B selected, in both the adapter and the views. It should also check that tapping the already-selected tag triggers no rebuild.